The top-up screen's binding class exposes most of its text views under numbered names: textView1, textView2, textView4, textView5 and textView6. Code that uses the binding cannot tell which view is the bank name, the card number, the account number, the top-up button or the tips text without opening the layout. These fields should have names that say what each view is, like the other bindings in the package, so callers read clearly.

TopUpBinding is the abstract base for the top-up layout. It holds the password input, the close, show-password and clear icons, and six public final TextView fields. Its protected constructor takes those six views in order and assigns them. All six have numbered names that say nothing about their role. From how the screen uses them, five of them are the bank name, the card number, the account number, the button that starts the top-up, and the tips line. I'm renaming them to bankNameText, cardNoText, acctNoText, topUpButton and tipsText. That matches the role-based naming that bindings such as ForgetPasswordBinding and PHBDetailHeaderBinding already use. textView3 keeps its name because I'm not sure what it shows, and guessing would only mislead.

I'm renaming the constructor parameters as well and keeping their order exactly as it is. The implementation subclass passes views to the constructor by position, so the wiring stays correct. Every reference to the old names has to move in the same step, or the build breaks: the implementation's setters, the fragment or activity code, and anything in the view model path. I still need to search for those uses. There is no behaviour to test, since only names change. A successful compile plus a quick check that each text lands in the right view on the top-up screen should confirm that no views were swapped during the rename.